When writing the compressed options file in XmlToBinv207, any failure while writing the file type, version or compressed bytes leaves the output streams open. The file handle should always be released, whether or not the write succeeds, so errors don't leak descriptors or leave the file locked.

Right now the method opens a FileOutputStream on compressedOpt and wraps it in a WelveviaDataOutputStream. It then writes the file type and file version with writeUTF, followed by the compressed bytes. Only after that does it close fos and optdos. If any of those writes throws an IOException, both close calls are skipped and the underlying file stays open.

The simplest fix is to wrap the three writes in a try and move both closes into a finally block. The order of the closes and the write sequence stay exactly as they are, so the format of the file doesn't change. Try-with-resources would also work. But keeping the existing explicit close order means less churn. A test should force a write failure, for example with a stream that throws partway through. It should then check that the exception still propagates and the file handle has been released.